The app's application class builds on base types whose names (com.valnora.c.a, com.valnora.c.c, c_2) say nothing about what they do. This makes the update check and the application setup hard to follow and maintain. The app should use clearly named application-base and update-service types, and behave as it does today.

Today App extends com.valnora.c.a and overrides s() to return an anonymous com.valnora.c.c, whose a(trigger) returns a com.valnora.c.c.c_2 fetched through PagerApi.findAppUpdateInfo(). The names are opaque, and readers cannot tell what the base class or the updater is for. I am moving App onto BaseApplication and UpdateService, with UpdateService.UpdateInfo as the reply type. PagerApi.findAppUpdateInfo also has to change so that it declares and deserializes UpdateService.UpdateInfo; otherwise the override's return type no longer matches. I keep the method names s() and a(String) as they are, because the base class calls s() in onCreate and the updater calls a("start"). Renaming those would spread the change further than this file needs.

Other callers of the old names still need a look. BaseApplication.p() exists as the way to reach the instance. For tests, I would pin down that s() returns a non-null UpdateService. UpdateService.isNewer should also be covered: a higher dotted version counts as newer, while equal versions and a missing trailing zero part do not.